The instrumented test that opens a move from the move dex and checks its learn methods, damage category and contest data gathers too little offline data first. The move's learn-method section depends on Pokémon and learn-method data, so the test can fail or pass without checking anything. It should gather everything the move details screen needs.

Right now aMoveOpensWithItsLearnMethodsCategoryAndContestData calls launchGathered with only the moves, type, generation and damage-category workers. The test name says it checks learn methods, and as I understand the move details screen, it builds those from the Pokémon that learn the move and from the learn-method records. Neither of those is gathered now, so that section probably shows up empty. Depending on the assertions further down, the test then either fails or checks nothing real.

The fix is to add PokemonOfflineWorker and MoveLearnMethodOfflineWorker to that test's launchGathered call. PokemonOfflineWorker is already imported. MoveLearnMethodOfflineWorker needs a new import alongside the other worker imports. I am changing only the list of gathered data and keeping the rest of the test as it is: opening the move dex from the drawer, tapping the first row and waiting for MoveDetailsFragment. That keeps the change narrow. I still need to check that the first move in the list has at least one Pokémon that learns it, so the learn-method assertions have real data to check.